The link performance card binding still configures its metric rows by calling setter methods such as setTitle, setPrimaryValue and setSecondaryValue. Code written against the row view elsewhere uses Kotlin property syntax, for example in the link detail view holder. This card should read the same way, showing unique clicks and click-to-open rate exactly as it does today.

Right now bindTo on LinkPerformanceCardBinding fills in two metric views, uniqueClicksView and clickToOpenRateView. For each one it calls setTitle with a string resource, setPrimaryValue with the percent and setSecondaryValue with the ratio. The detail view holder already assigns title as a property and the performance metrics fragment's row code is moving to property assignment as well, so this binding is the odd one out. The row view probably exposes title, primaryValue and secondaryValue as Kotlin properties now. If so, keeping the Java-style setter calls is noise, and it may not compile if the explicit setters are gone.

The fix is plain assignment: title, primaryValue and secondaryValue for both views. The values and resources stay as they are, so nothing the user sees should change. I still need to check that the properties accept the same types as the old setters, especially whether they are nullable. I also need to find any other call sites that still use the setters. A test or screenshot check should pin down that both rows show the same titles, percentages and ratios as before.